The class in package T1 that implements the Boolean-state `() -> Unit` callbacks is called `A_2`. That name says nothing about its job, which is setting a dialog-visibility state to true or false by kind. It should get a descriptive name so the login screen and the MalaUiHelpers callers read clearly.

`A_2` takes a `kind` and a `MutableState<*>`. When invoked, it sets the state to a Boolean: kinds 3, 5 and 28 set it true, and 4 and 29 set it false. In `LoginScreen`, kind 28 is remembered as the system-back action that shows the dialog, and kind 29 is the dismiss action. In `MalaUiHelpers`, kinds 3, 4 and 5 drive the exit dialog. Every call site therefore reads `A_2(n, state)`, which tells a reader nothing. I am renaming the class to `StateActionLambda`. I am not adding wrapper factories, and the constructor and `invoke` stay as they are, so behaviour cannot shift.

The rename has to reach the class declaration, the `T1` imports, and every construction site in this file and in `MalaUiHelpers`. The remember-slot logic and the `M7.a_2` casts stay as they are. Other references to `A_2` may exist elsewhere in the project, so a project-wide search is still needed before I finish. A test should pin down that kind 28 sets the state true and kind 29 sets it false.